In TagFunction, the inner loop that appends query parameters uses a loop variable named entry2. The name says nothing about its role and is easy to mix up with nearby entries. It should get a name that says it holds one query-parameter entry, and behaviour must stay exactly the same.

In TagFunction, when parametersValue is not undefined, the code walks each item of the ListValue and checks that it is an ObjectValue. It then iterates that object's entries map through a variable called entry2. For each entry it evaluates the value in context, turns it to a string with ValueStrings.asString, and calls appendQueryParameter on buildUpon. The suffix "2" only says this is a second entry variable in scope, not what it holds. I will rename it queryEntry, because each one becomes exactly one query parameter. This matches the clearer names being given elsewhere in the same cleanup, such as mapEntry in ImmutableMap.

This is a rename inside one loop, so only the declaration and its two uses in the appendQueryParameter call change. The casts, the evaluation order and the existing comment stay as they are. So does the append-not-replace behaviour for repeated keys. Nothing outside the loop refers to the variable. Existing tests of query building should pass unchanged, and a test that a key repeated across objects appears more than once is still the right thing to pin down.